Three faults in the tile-map screen. First, when a layer's header asks for an extra recoloured image set, that set overwrites the next layer's images, and on the last layer it runs past the end of the array. Second, when the player picks a side of a choice dialog that has no follow-up, the dialog should close straight away, but it goes on to lay out a page anyway. Third, a choice header that is too short to give an entry its line-count letter crashes when it should fall back to one line.

The layer loader stores image sets in `layerImages`, and it allocates `layerCount * 1` slots. Yet several places treat a layer as owning two slots. Bit 2, which `parseLayerHeader` sets, writes a second recoloured set to `(layer * 1) + 1`. The per-layer palette loop in the header writes to `layer * 1 + k`. With a stride of one, layer N's second slot is layer N+1's first slot, so the next layer's images get overwritten. On the last layer, that write goes past the end of the array. The second set is meant to sit beside the layer's own set, so the stride has to be two everywhere.

I am changing the allocation to `layerCount * 2` and every index from `layer * 1` to `layer * 2`. That covers the base assignments, the `parseLayerHeader` argument, the identity check against `images`, the `+ 1` slot, the `+ k` palette slot and the base offset passed to `TileLayer`. `TileLayer` probably reads its images relative to that offset, so it has to get the doubled base. `tileLayers` and `layerData` keep their own sizes because they are per layer, not per slot. The release loop walks every element of `layerImages` by `i`, so it already reaches the second slots. It needs no new logic, only a comment that no longer claims one set per layer. A second array for the recoloured sets would also work, but it would mean changing `TileLayer`'s constructor, and the interleaved layout is what the indices already assume.

In the menu update, one branch of the choice handling sets `menuState = 35` when the chosen side has no follow-up. It then falls through to `scrollLimit = drawMenuPage(null, 0, 0, 0)` and the rest of the case, so it lays out a page for a dialog that is meant to be closing. Adding a `break` right after setting 35 makes the close take effect at once. I still need to look at what follows in that case to be sure nothing there is needed on the closing path. It looks like page layout only.

In `drawMenuPage`, the guard before reading an entry's line-count letter checks `4 + entry >= textLines[0].length()` but then reads `charAt(6 + entry)`. When the header's length is `5 + entry` or `6 + entry`, the guard passes and `charAt` throws. The guard has to test the same index it reads, so it becomes `6 + entry`. A header that ends exactly before that position then falls back to `lineCount = 1`.

For tests, the menu fixes are simple to pin down. Open a choice dialog whose text lines give the left side no follow-up, put it in state 33 with the pending action set, and update it once. It should land in state 35. Then use a header such as "@zbbaba", whose length is exactly seven, with entry 1. `drawMenuPage` should return one line instead of throwing. The layer fix is harder to reach from a test because it needs map data with bit 2 set in a header. It would be worth a loader test with two layers where the first asks for a second set, checking that the second layer's base set is untouched and that the last layer loads without an index error.

The actor range check in the game controller is being corrected in the same round, and its test sits in the same test class. Nothing in this file depends on it.